The flight result row no longer compiles against the current business-trip networking and server APIs. The approval payload class it builds for locked-down approvals has been replaced by a newer model, and the selected server now exposes its business classification under a different accessor. The row should build again, keep showing the company-recommended badge only for business servers, and keep showing the locked-down approval badge from the trip's approval state, with no change in behaviour.

This view holder touches the changed APIs in two places. The company-recommended badge shows only when three things hold: a company preference exists, that preference is recommended, and the selected server is a business type. Today it checks the last condition through `serverMonitor.selectedServer().getBusinessType().isBusiness()`. The business badge, when `lockedDownApprovalHelper.isLockedDownApproval()` is true and `approvalDetails` is non-null, wraps `approvalDetails.getApprovalState()` in an `ApprovalInfo` with four null arguments and passes it to `businessBadgeHelper.createBusinessBadgeViewModel`. Both `ApprovalInfo` and `getBusinessType()` have probably been renamed or replaced elsewhere. The fix is to point at `ApprovalInfo2` and `getType()` without touching the surrounding logic. I could add adapters or keep the old names alive as deprecated aliases, but that leaves two models in play. A direct swap keeps this class in line with the rest of the codebase.

I still need to confirm three things. `ApprovalInfo2` should accept the same five-argument shape, with the approval state first and the rest nullable. `createBusinessBadgeViewModel` should now take that type. `getType()` should return something that still offers `isBusiness()`. Other callers of the old names in this module probably need the same update. The non-locked-down branch builds `ApprovalBadgeState` from the result's restriction, policy and approval details, and it stays as it is. Tests should cover three cases: the recommended badge stays hidden on a non-business server or with a null preference, it is visible when all three conditions are met, and in locked-down mode with details present the badge view model reflects the approval state.